ConsultantsFragment and several other fragments override lifecycle callbacks under single-letter names such as a(...) instead of the real Fragment method names. These overrides should use the proper lifecycle names, so they are readable, match the framework, and the comments referring to them make sense.

ConsultantsFragment extends android.support.v4.app.Fragment and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_consultants and sets up the WebView, plus a(Context), which only calls super. The parameter lists show these are onCreateView and onAttach, but the names hide that. I will rename them and call super by the same names. Whether the support-library Fragment this builds against really declares onCreateView and onAttach, rather than the short names, still needs a look. If it does not, @Override will fail to compile, and if it compiles against the wrong library, the callbacks will never run.

This is not a one-file job. The same renaming applies to BackupDatabaseFragment, CalculatorDialogFragment, ExportManagerFragment, HelpDialogFragment and RealEstateFragment. Those use e → onSaveInstanceState, d → onActivityCreated, g → onStart, v → onResume, and the other overloads of a → onCreate, onViewCreated and onActivityResult. The comments that say a(Context) or e() should name the real methods too. BackupDatabaseFragment still extends android.support.v4.app.i, and HelpDialogFragment still calls i() for the arguments, so both need checking. A test should show the consultants WebView inflating when the fragment is attached and its view is created.